In the subscription menu, the subscribed categories are not interactive beyond the add/remove icon in edit mode. Tapping a subscribed category does not open its articles. There is also no way to change a category's daily reminder time: the time wheel screen exists, but it does not start at the category's current time, and its save and cancel buttons do nothing.

Wanted behaviour:
- Outside edit mode, tapping a subscribed category opens that category's article list.
- In edit mode, tapping a category's time opens the wheels at that time.
- Saving on the wheels shows the new time in the row.
- Saving the menu then stores the new time and reschedules that category's daily reminder for it.
- Cancelling on the wheels changes nothing.

Today `MenuListAdapter.getView` only sets the name and time text on each row and wires the add/remove icon. `onClick` assumes every click is a toggle and forwards the tagged `Article` to `toggleListener`. The row itself and the time text have no listener. `TimeSelectActivity` builds the hour and minute wheels and a scroll listener, but it never reads a starting time and never hooks up `saveButton` or `cancelButton`. `MenuListActivity` has no `onActivityResult`, so even a returned time would be dropped. `WheelView` cannot be positioned from outside, because nothing sets `currentItem` except scrolling.

My plan is to make the adapter the single click handler for icon, time and row. Each view gets the item as its tag. `onClick` then branches on the view id and on the adapter's `selected` and `editMode` state:
- The icon keeps toggling.
- Outside edit mode, any other click on a selected row starts `SubCategoryActivity` with the category id and name.
- In edit mode, a click on the selected row's time view starts `TimeSelectActivity` for a result.

Rows in the unselected list do nothing, and neither does a plain row tap on a selected row in edit mode. Both fall through the branches. On `Article`, the category id sits in `getTime`, the name in `getImageUrl` and the time in `getSubtitle`. That naming is unclear, but I follow what `getView` already relies on. The extra keys for `SubCategoryActivity` have an odd spelling, and I still need to check that they match what that activity reads.

To get the chosen time back to the right category, I could put the id in an extra and echo it through the result. It is simpler to use the id itself as the request code, via `Integer.parseInt(item.getTime())`, and match on it in `onActivityResult`. This assumes ids are small non-negative integers, which I believe holds for the seeded categories but should confirm. `onActivityResult` only acts on `RESULT_OK`. A cancel therefore reaches it with no data and is ignored, which keeps the null intent from being read. On a match it updates the item's subtitle and notifies `selectedAdapter`. Persisting and rescheduling then go through the existing menu save path. I expect that path already writes subtitles through the DAO and schedules one alarm per selected category, so I do not add a second scheduling route here.

On the wheel side, `TimeSelectActivity` reads the `time` extra as HH:mm. It positions both wheels through a new `WheelView.setCurrentItem`, and calls `TimeChangedListener.showTime` so the label is right before any scrolling. A small `TimeButtonClickListener` handles both buttons:
- Save sets `RESULT_OK` with the label's text under `time`, then finishes.
- Cancel just finishes, leaving the default canceled result.

Reading the label keeps the returned value identical to what the user sees.

The tests need to pin down several things:
- Tapping the second selected row starts an intent that opens a `SubCategoryActivity` titled 文化, listing that category's earlier articles (three in the fixture).
- In edit mode, the time tap opens the wheels at 08:30.
- Dragging the hour wheel up three items and the minute wheel down two gives 11:28.
- Save finishes the activity, and feeding its result back updates the row.
- After saving the menu, the DAO holds 11:28 and the alarm for category "1" fires at 11:28.
- Cancel finishes with `RESULT_CANCELED`.

To drive the wheels realistically, I add a `drag` helper. It dispatches a down event, many slow move events stepping a fifth of the measured height per item, and an up event much later so no fling happens. The fifth-of-height step probably matches five visible items, so I should check it against `WheelView`'s item height if the counts come out wrong.